In the one-key answering screen, a successful submission should clear the locally cached answers for the question set that was just answered. At present, when a sub-paper is in use, those cached rows stay behind until the screen's data is next initialised, which leaves stale answers lying around.

After a successful submit, the handler shows the "提交成功" toast and runs a Realm transaction that deletes RealmElasticsearchMockQuestion rows whose paperId equals the activity's paperId. Then it finishes and opens OneKeyResultActivity. The existing comment says answers are stored under the sub-paper id when one is given. So for a sub-paper this delete matches nothing, and the rows are only cleaned up later in initData. The fix is to delete by the same key used when storing: subPaperId if it is non-zero, otherwise paperId. That way the cleanup cannot disagree with how the rows were written.

I compare subPaperId.longValue() to 0 because a zero sub-paper id seems to mean "no sub-paper". If subPaperId could be null, that call would throw, so whether it is ever null still needs a check. I am not deleting under both ids, because that could wipe cached answers belonging to sibling sub-papers of the same paper. I also need to confirm that the write path and initData pick the id with the same zero-versus-non-zero rule. A test should check both cases. Submitting with a sub-paper removes that sub-paper's rows and leaves rows for other sets alone. Submitting without a sub-paper (subPaperId of 0) still removes the paper's rows.